The network module has accumulated verbose, redundant Kotlin. Plugins are installed through an explicit `.Plugin` qualifier, function-typed properties are called through `.invoke(...)`, an unused lambda parameter is named, and the logging `when` carries a catch-all branch and a comment about it. We want it tidied to idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In this configurer the Ktor logger is an anonymous Logger that switches on appHttpClient.config.loggerLevel. It sends DEBUG, VERBOSE and ERROR to Napier, and an `else -> {}` branch with a comment says any other level is dropped. Content negotiation, timeouts and the optional CachePlugin are installed as `ContentNegotiation.Plugin`, `HttpTimeout.Plugin` and `CachePlugin.Plugin`. I want the `else` branch and its comment gone, and the same change in AppHttpClientLogger, which duplicates this switch. Removing `else` compiles cleanly only if the `when` already covers every LoggerLevel value. I believe it has only those three, but I still need to check that before relying on it. If other levels exist, newer Kotlin reports a non-exhaustive `when` on an enum subject, and I would have to keep an explicit branch.

For installation, passing the plugin object itself reads better. Ktor resolves it through the companion or plugin value, so `.Plugin` adds nothing. I need to confirm CachePlugin's companion is the installable key so `install(CachePlugin)` resolves the same way. The other edits are cosmetic and keep the same semantics: `.invoke()` becomes a direct call, unused lambda parameters become `_`, and the AuthConfig comment becomes KDoc. A test should check that every supported level still reaches Napier, that the timeout values from config are applied, and that the cache callbacks are still wired when enableCaching is true.